The login package's shared view model, which loads the app config and current user, is being renamed, and the screens that use it, including the welcome launcher screen, must follow. The launcher and web view screens have to keep compiling and behaving exactly as before.

Right now WelcomeActivity extends BaseActivity parameterised on MainViewModel and ActivityWelcomeBinding, and it reports MainViewModel::class.java as its viewModelClass. WebViewActivity does the same with its own binding. The class is being renamed to MainActivity. It still extends BaseViewModel and keeps its update(force, callback) method. Every type argument and class literal that names the old type stops compiling, so this file needs both its import and its generic and viewModelClass references switched. That is all the file needs: no behaviour changes, and layoutId and the debug-URL handling stay as they are.

Naming a view model MainActivity is unclear to a reader, but it is the name in use, so I follow it rather than adding an alias. Other code may still refer to the old name and needs a look: other screens, tests, and any keep rules or reflection keyed on the class name. WebViewActivity also switches from WebPageUtils.syncCookie to DebugTools.syncCookie in the same pass. A check should show that the project builds, and that WelcomeActivity still gets a working view model whose update call loads config and user as before.